Several parts of the app need shared objects from the process-wide Passport component that it does not offer today. Among them are the cookie-based authorization use case, the backend parser, various reporters, and the client token fetcher and revoker. Others are debug info, diary upload, features, image loading, account loading, profile helper, push subscriptions, experiments, smart lock, URL restoring, the accounts updater and suspicious-URL checking. Callers cannot reach the shared instances and end up rebuilding them by hand. The global component should hand out each of these objects directly.

The global component interface currently exposes a fixed set of accessors. These include getAccountsRetriever, getSyncAdapter, getUrlDispatcher, getWebCaseFactory and the rest of the existing getters, followed by the nested Builder. Anything outside that set cannot be pulled from the component. Code that needs, for example, the AuthByCookieUseCase, ClientTokenRevoker, Features or AccountsUpdater has no sanctioned way to get the instance the graph already owns.

Callers could construct these objects themselves. Many of them depend on other graph members, such as an OkHttpClient, reporters and announcers. Hand construction would duplicate that wiring and would probably create second instances where one shared instance is expected. So I expose each one as a plain getter on the component, next to the existing ones, and import the types. SuspiciousUrlUseCase is referenced by its full name rather than imported, and that works just as well.

The getter names do not always mirror the return types. getBouncerReporter returns AccountReporter, and getMasterTokenRevoker returns ClientTokenRevoker. getSavedExperimentsProvider returns ExperimentsComponent, and getDiaryRecorder returns DiaryReportingDependencies. It is unclear why the names diverge. I keep the names callers will ask for and let the types say what is actually delivered. I do not rename anything existing.

Other pieces have to line up. The component implementation must supply every new accessor, or the build breaks. ImageLoadingClient has to exist as a class wrapping an OkHttpClient that downloads a URL and decodes it into a Bitmap. Its load, loadImage and imageLoadingRequest are aliases. AccountsUpdater needs a constructor that also takes an EventReporter2, a ClientTokenRevoker and the master-token action reporter. Its old two-argument constructor delegates with nulls, so existing call sites keep working. That reporter parameter is typed Object and cast to FeatureEventReporter. Passing any other non-null object fails at construction, so the wiring must pass the right type. The new reportEvent on AccountsUpdater simply forwards to updateAccount. A generated provider that used ApiClient now builds and casts UrlRestorer for AuthQrUseCase, and the other DI module drops imports that are no longer used. Other call sites of the changed types still need a look.

A test should build the component and assert that each new getter returns a non-null object. Where the graph scopes an object as a singleton, repeated calls should return the same instance, especially for AccountsUpdater and Features. AccountsUpdater built with the two-argument constructor should still update accounts with the extra fields null. ImageLoadingClient should fail its task with an IOException on a non-successful response or an undecodable body.